Several methods in Layout, and similar ones in sibling classes, copy fields such as header, label and count into short-lived locals (headerx, labelx, cnt) and then test the copies. The extra names make the null checks and comparisons harder to follow and to check against the comments. The methods should read the fields directly, and observable behaviour should stay exactly as it is.

In the first method, headerx is only used for a self-equals check, so reading this.header directly behaves the same: a null header still throws. labelx is taken after this.title is set, and it then feeds two null checks. Those checks match this.label only if nothing in between reassigns label, so I have to look at the part of the block I am not touching before I swap them. In the second method, cnt holds this.count. The offset assignment only writes offset, so count + this.count gives the same sum, and the int wrap the comment mentions is unchanged. For the later width comparison and owner.equals(label), I still need to confirm that count and label are not changed between the copy and the use, in the index < 744 branch or anywhere else. If they were, inlining would change which value is compared.

I am removing the copies rather than renaming them, because the same cleanup is going through TextRecord, CounterState, ConfigState and RecordBuffer, and they should stay consistent. The comment that says "cnt" has to say "count", with the field meant, not the parameter. A test should pin down offset as parameter plus field count, including wrap-around, and the null-owner and null-header throws. It should also check that mode stays 9814 when the owner check throws.